SelectableItemBinding and the other view binding classes implement an interface and mark the inflate parent with an annotation whose names, e7.b_2 and j.o0_2, say nothing about what they are. They should use the standard view-binding interface and nullability annotation, so readers, tooling and callers see a familiar contract.

Today SelectableItemBinding implements b_2 from e7, and its static inflate takes a ViewGroup parent marked with @o0_2 from j. Reading the code, these play the roles of the ViewBinding contract and a Nullable annotation. The body fits that reading: parent is only passed to inflate for layout params, with attachToParent false, and is used again only when attachToParent is true, through parent.addView. The unclear names hide that parent may be null. I will switch to androidx.viewbinding.ViewBinding and androidx.annotation.Nullable without touching the method bodies.

The same two names appear across many binding classes: ShimmerBinding, SingleRootBinding, VideoViewBinding, ImageRootBinding and others. A replacement in only one file would leave the codebase split, so I will apply it to all of them. I also need to check any callers that still refer to b_2 as a type. A compile check is the main test. A small test could also pin down two behaviours: inflate with a null parent and attachToParent false returns a binding, and attachToParent true with a null parent still fails at addView as before.